On the add-watch-location screen, address search has two problems. If I tap a suggestion just as the next lookup (for the text I kept typing) finishes, the map can jump to an address I never saw in the list, not the one I tapped. Also, the phone's geocoder may return nothing at all, rather than an empty list, when no address matches, and the screen doesn't cope with that. A tapped suggestion should always go to the address shown in that row, and a query with no match should simply show no suggestions.

The lookup task's doInBackground assigns its geocoder result straight to mAddressMatches, off the UI thread. It also returns that field. The suggestion click handler probably reads mAddressMatches by position. So once a newer lookup has finished in the background but its onPostExecute hasn't run yet, the dropdown still shows the old rows while the field already holds the new ones. A tap on row 0 then goes to the new address. The fix in the activity keeps the result in a local list and leaves mAddressMatches to onPostExecute. It also turns a null from getFromLocationName into an empty list. What remains is a test that pins both behaviours.

The GeocoderService shadow in this test class answers getFromLocationName from a static addresses list. Today it always returns a sublist, never null, so the null path is never reached. I'll make it return null when the list is empty, since the real geocoder may do that. Then an empty list stands for "no match" the way the device behaves. I'll note that in the shadow's doc comment. Any existing test that relies on an empty list coming back rather than null still needs a look, but the activity will now treat the two the same.

To reproduce the race deterministically, I'll override the AsyncTask executor with Runnable::run through ShadowPausedAsyncTask, which needs its import. Each doInBackground then completes as soon as the query text changes. Under the paused looper, onPostExecute is only posted to the main thread, so it waits until I idle the looper. That window is exactly the one a real user hits. A holding executor would also work, but this one is shorter and still leaves the posting order intact. I'm assuming Robolectric resets the override between tests; that is probably the case, but I should confirm it.

The scenario goes like this. I search "1600 Penn" with the Pennsylvania Ave address and idle, so it shows. I swap the shadow's entry for a Pittsburgh address and set "1600 Penn A" without idling. Then I fire the search text view's item click listener at position 0 directly, rather than through a real dropdown popup. After idling, the camera target latitude must be 38.8977, the shown address, not 40.4531. Before the fix, the field would already hold Pittsburgh at the moment of the tap.

For the no-match half, I clear the shadow's list, set "1600 Penn Axx", idle, and assert the suggestions adapter count is 0. This proves a null from the geocoder ends up as an empty suggestion list rather than an exception or stale rows.